The batch admin command page cannot be trusted. A BatchCmd request such as refresh, refreshAll, discard or discardall only ever proves itself by not printing "failed". A refresh of a task name that does not exist, or a command sent to a manager that is not running, should say "refresh failed" or "discardall failed". Successful commands should say so plainly, for example "refreshAll done" or "discard done". Also, a socket command whose method returns nothing currently comes back to BatchInfoHelper.getDataObject as null. It should be an empty reply, so callers can tell "no value" apart from a broken connection.

Today the BatchCmd admin page for BATCH.MANAGER.PMS.MASTER is only checked for the absence of the word "failed". A page that reports nothing at all therefore passes, and so does a page that swallows an unknown task name or a manager that is down. On the socket side, a void command such as "addJob 7002 B U" currently answers null to getDataObject. The existing comment already says this should not look like a broken stream. In practice null is ambiguous, because a dropped connection probably yields null as well.

I want each BatchCmd outcome to be explicit: "<cmd> done" on success and "<cmd> failed" when the task name is unknown or the target manager is unreachable. For void socket methods, the manager should reply with an empty string. That keeps the protocol shape the same and makes "nothing returned" a real value. I prefer an explicit empty reply to keeping null and documenting it, because null cannot be told apart from failure. The servlet and the manager's command dispatch still need a look, to see where return values are serialized and where the result text is built. Callers that treat null as "ok" probably need to change too.

The tests should pin down several things. refreshAll answers "refreshAll done" and discard of PMS answers "discard done", after which gettaskcount is 0. refresh with name=NoSuchTask reports "refresh failed". discardall against BATCH.MANAGER.SM, which is not started in this test, reports "discardall failed". The addJob command returns "" rather than null, so the assertNull import goes away.